The after-sale screen builds the customer-service user info with a helper whose fifth parameter is called avatar. That value is actually sent under the "email" key, and the real avatar comes from a later parameter. Anyone reading the call site or the helper is misled about what the fifth argument means. The naming and its comment should say what the value really is, with no change in behaviour.

In userInfoData the fifth parameter is named avatar. It is only used in the "email" entry. The "avatar" entry takes tx. The call site comment in the same activity also calls the fifth slot avatar and says it is given null. So the code already sends null as email, and tx is the avatar. Only the names lie. The fix that fits is to rename the parameter to email and correct the comment. Moving values between keys would change what the service receives, and that is not the goal. Since Java arguments are positional, renaming the parameter cannot change which value lands where. The call site stays as it is.

This belongs with a wider cleanup of misleading names across these screens, such as the userInfoDataItem parameters and some renamed methods and locals. Other activities probably have their own copy of userInfoData with the same avatar/email mix-up, and each still needs a look. A test, if any, should check that the JSON array still has the "email" key carrying the fifth argument's value and the "avatar" key carrying tx, in the same order as before.